Chat and call records keep the peer's user id in a field and accessor named `callStartTime`. Code reading it as a chat key, sender id or chat id looks like it is using a timestamp. The value should carry a name that says what it is, with no change in behavior.

`CallRecordWithId` stores a long it calls `callStartTime`, apart from the inherited `startTime`. Every consumer treats that long as a user id. In the session cache it goes to `ChatContentCodec.decodeContent` for a private chat, and `updateEntry` uses it as the map key. The comment there even says "the call start time is used as the map key", which reads like a bug. `ChatSessionManager` passes it to `syncEntry` and `notifyId`. `PrivateMessageMapper` uses it as the sender id for incoming messages and as the chat id. The value is right; only the name is wrong. So I rename the field, both constructor parameters and the getter to `userId`. I do not add a second accessor, because that would leave two names for one value.

Both constructors keep their positional order, and in both the parameter sits between a String `peerId` and an int `count`. Positional callers compile unchanged and get the same value. Any remaining `getCallStartTime` callers across the project still need a look. The comment beside `updateEntry` has to change with the code. A test should pin that `getUserId` returns the argument in that constructor slot and stays separate from `getStartTime`. It should also check that the mapped chat id, and the sender id for incoming messages, equal that value.